In CommonEventUtils, two helpers that build analytics values use local names that say nothing: `tclt` holds whole seconds, and `distanceMD` holds whole days. Someone reading the code has to work out what each variable means from the arithmetic. They should have plain names that match their units. The results reported to analytics must not change.

The time helper divides milliseconds by 1000 into an int and caps the result at 10 before it becomes a string. The day helper takes the absolute value of `dayCount / ONE_DAY_MS` and buckets it: anything above 300 returns 300, above 200 returns 200, above 100 returns 100, above 50 returns 50, and everything else is returned as is. The comments already explain this in terms of seconds and days, but the variables `tclt` and `distanceMD` do not follow them. I am renaming them to `seconds` and `days`. This matches the cleanup happening alongside it in FbAdsLoadingActivity, where `v` and `getIntId` become descriptive names.

This is a rename of locals only. The casts, the comparisons `>= 10` and `> 300/200/100/50`, the order of the checks and the return values all stay exactly as they are. No callers are affected. Existing tests, or a quick check, should still show that 3500 ms gives "3", 12000 ms gives "10", and 130 days gives 100, with both bucket edges covered, for example 50 returning 50 and 51 returning 50.